The account manager's collection is being exposed under a new name, and PaymentMenuFragment still reads the old one. That breaks the build. The transfer-permission check and the TAN/popup message logic need to count accounts the same way as before, so transfers are allowed or refused exactly as they are now.

PaymentMenuFragment reads AppState.accountManager.accounts.size() in two places. One is checkTransferAllowed, where the count goes into sizeAccountsAvailable. The other is the message builder, which picks the singular texts when a specific account is given or when exactly one account exists, and the "_all" variants otherwise. The account manager now exposes its collection as accountList instead of accounts, so both reads have to point at the new name. A local alias or a forwarding getter would also work, but the rest of the code reads the field directly, so I'll do the same and keep it a plain rename.

The size semantics have to stay the same, especially the equality with 1 that selects the singular wording. It is probably worth searching the project for other readers of accounts. A test should check that a single configured account produces the singular mobile_tan_popup text, and that checkTransferAllowed gives the same result as before for a given set of accounts.